The dashboard fragment class in the toolaud package has an unclear, hard-to-read name, Tuf6uf6laudFragment, and its view, listener and view-model types have similar names. Give them a plain readable name and keep every caller, including the tests, compiling and behaving as before.

Right now the dashboard tab is implemented by Tuf6uf6laudFragment, paired with Tuf6uf6laudView, its Tuf6uf6laudViewListener, and Tuf6uf6pue4evViewModel. The Tuf6uf6 prefix is unclear and unpleasant to type and search for. The natural readable form is the plain ASCII spelling of the Estonian word, so the classes become ToolaudFragment, ToolaudView, ToolaudViewListener and ToopaevViewModel. I'm keeping ASCII-only class names, even though fields like viewTöölaud keep their accented spelling, because class names map to file names. This is a pure rename and behaviour must not change.

Every reference has to move with it. MainFragment.tabVahetus compares the class in order to post MessageEvent(10). MainView builds the tab list, creates the fragment and sets the tab text and icon from it. PiimaautoTest finds the fragment by instanceof. The dashboard test class gets renamed too, and its base class reference needs a check. Class-identity comparisons fail to compile if one is missed, so I'll search the whole project, layouts and manifests included. The existing tests that reach the tab through tab(home, ToolaudFragment.class) are enough to confirm nothing broke.